The map controls panel configures its fade transitions through unreadable short members on the transition objects, such as `W0`, `X0`, `b(...)` and `a(...)`. Nobody reading the panel can tell that these set a duration, attach view targets, register a listener or choose an interpolator without digging into the transition class. That makes the fade setup for the map controls and the end-route/main-menu swap hard to review and easy to break. Rewrite this setup in the transition framework's descriptive calls, so each step says what it does. The animations must behave exactly as they do now.

Right now the panel builds a `SlideFadeTransition` for the map controls. It sets its duration by writing `fadeInDuration` straight into `W0` and attaches six view ids (map mode, mute volume, recentre, map scale, floating route options, zoom bar) through repeated `b(id)` calls. It hooks up `ZoomTransitionListener` through `a(...)`. The two transitions for the end-route appear and main-menu disappear get the same treatment, and their interpolator is assigned into `X0`. The behaviour is fine. The names are not, and the same terse style runs through the route bar presenter, the nip and lane guidance animations, and the home panel layout.

I'm moving each of these to the descriptive API: `setDuration`, `addTarget`, `addListener` and `setInterpolator`. Other code already calls `setDuration` on transitions, so that method is probably available on these objects. I could add local helper wrappers or comments explaining `W0` and the others, but that only papers over the problem. Using the framework's own named methods reads as intended and matches the other call sites being converted.

The main risk is that writing to a field and calling a setter are not always the same. `setDuration` or `setInterpolator` might validate or normalise their input where a raw assignment did not. I should confirm the setters just store the value. `fadeInDuration` comes from a theme attribute, and I should check whether its default could ever be a value a setter treats differently. The target ids, their order and the listener all stay as they are. So do the two-mode `SlideFadeTransition(2)` and `SlideFadeTransition(1)` pairing that lets one view appear while the other disappears. `TransitionSet.T(...)` keeps its current name for now and needs a separate look. The related files should move in step, so the codebase doesn't mix both styles on the same type.

A test should pin down each transition's configuration. The fade should have the expected duration, exactly those six targets and the zoom listener registered. Both end-route transitions should carry the duration, both targets and an `AccelerateDecelerateInterpolator`. The set's ordering should be unchanged. A quick visual check of the map controls fading and the end-route/main-menu swap would confirm nothing shifted.